The local device list page reached from the root screen has tests for its contents and for the back key, but nothing checks that its on-screen back button is really visible. A missing drawable or a zero-width button could ship without any test failing. The local device list page needs a test that fails unless its back button is shown, has its art, and has a real width.

Today the local device list tests open RootActivity with the "switch_to_fragment" extra set to 1, with the manager put on Wi-Fi through LocalDeviceManagerTest.onWifi(). They check behaviour such as the back key making the activity finish. None of them looks at the header's base_left_button. Robolectric does not lay views out on its own, so a view can exist and report as shown while still having zero width. Other page tests in the project now share an OnScreen.layOut helper instead of each doing its own measure and layout, so I use that here too. After setup I idle the main looper so the fragment switch finishes. Then I lay out the decor view.

The test should pin down three things at once. The button must be shown, which catches a hidden parent or a GONE header. getDrawable() must be non-null, which catches missing art. getWidth() must be positive, which catches a wrap_content button with nothing inside it. The only new imports this file needs are ImageView and OnScreen.